The ads-flow test opens the exit dialog on back press and checks that the placeholder ad appears, but it never confirms that choosing "Exit" actually closes the app. It also runs without the app's startup initialization, so lifecycle-driven behaviour goes untested. Both gaps should be covered.

AdsFlowTest stops once the "Exit App?" dialog and the placeholder ad are shown, so nothing proves that "Exit" finishes the activity. Robolectric also starts no manifest content providers. That means androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is probably never attached. Any ad or app-open logic that listens to process lifecycle then goes quiet in tests. The init block that sends ShadowLog to System.out is debugging noise and can go.

I'll add a JUnit rule at order 0 that calls Robolectric.setupContentProvider for InitializationProvider, using the app's "androidx-startup" authority. It has to run before the compose rule at order 1 launches MainActivity, so the lifecycle owner is live first. I prefer this to initialising ProcessLifecycleOwner by hand because it goes through the same startup path as production. After the back-press check, the test should click "Exit" and assert that activity.isFinishing. Other tests may need to settle longer once lifecycle events fire, and NetworkSpeedServiceTest looks affected. That still needs a look.